In GiftsBieLive, the private helper that fills in each gift's localized display name is called `alesfw`. The name says nothing about what it does, so anyone reading postValue has to open the helper to learn what happens before the list is cached. The helper should carry a name that states its purpose. Behaviour stays unchanged.

When postValue gets a non-null list, it passes the list to `alesfw`, logs the JSON, and stores the encoded list under "data_cache_key_gift_bie". Going by its comment, `alesfw` sets each gift's localized name from `R.array.bie_gift_name`. Ids "30001" to "30019" map to index id minus 30001, and unknown ids fall back to the first entry. The name gives no hint of this, which makes the caching path harder to follow. I'm renaming it to `applyBieLocalGiftNames` so the call site explains itself. I considered inlining the body into postValue, but it reads better as its own named step, and keeping the function leaves its existing comment about the id-to-index mapping where it is.

The function is private, so the only caller here is in postValue. I still need to check that no other code refers to the old name, probably through reflection or shared naming elsewhere. No logic changes, so the index bounds and the fallback stay exactly as they are. Existing tests, if any, need no change. A test would only confirm that names are still applied before the cache entry is written.